When a user signs in with phone and password and taps back to the first form before the user-info reply arrives, the sign-in does not complete. The callbacks for the reply still reach the host through the fragment, which may already be gone by then, so the app can crash instead of finishing. The sign-in should still end normally even if the user leaves the form early: the login is recorded, the "user_action" broadcast goes out, and the sign-in screen closes. The sign-up and choose-sign-in screens have the same pattern.

After a successful login, `handlerMsg` case 0 shows a toast and fires `ServerUtil.requestUserInfo` with `callBack`. When that reply comes back, the callback parses it with `JsonUtil.parserGetUserInfo(getActivity(), ...)`. On status 2001 it sends the "user_action" broadcast and calls `getActivity().finish()`. If the user has tapped back to the first form in the meantime, this fragment is no longer attached, so `getActivity()` returns null and the callback fails partway through. The same goes for `connectSuccess` and for the no-network branch, which goes through `showToast`. That helper probably resolves the activity the same way.

`BaseFragment` already keeps `mContext`. It is used as an Activity here, since I call `finish()` on it. I'll use it for every host access on these async paths: parsing, toasts, resources, broadcast and finish. I still need to check where `mContext` is assigned, to be sure it stays set after the fragment is replaced. I considered guarding each call with `isAdded()`, but that would drop the sign-in silently, and the user has already logged in successfully. For the no-network toast I'll call `Toast.makeText` directly on `mContext` rather than `showToast`. `SignUpFragment` (`handlerMsg` and its verify-code handler) and `ChooseSignInFragment`'s user-info callback get the same treatment.

The test should sign up an account, clear the stored user, and open the phone form. It types credentials and taps sign in, then waits for the Login request. It holds the server so the user-info reply waits until the "登录成功" toast shows and `text_left` has been clicked. Then it should check that the activity is finishing and that `ISLogin` is stored as true.